The insights detail list adapter does not hook into the list library's standard load-more support. It declares an interface with an unclear name instead. The adapter should opt into the library's proper load-more behaviour so the detail list keeps paging and builds cleanly against the adapter library the screen uses.

Today `InsightsDetailAdapter` extends `BaseQuickAdapter<InsightsDetailInfo, BaseViewHolder>` and also implements `z1.e`. That name says nothing about its purpose, and the code does not tie it to the library's load-more feature. In BaseRecyclerViewAdapterHelper's module API, load-more is enabled by implementing `com.chad.library.adapter.base.module.LoadMoreModule` on the adapter. So I'll import that and implement it in place of `z1.e`. I won't add any hand-written paging logic, because the base adapter already supplies it.

This belongs to the same move onto the newer adapter API. The fragment has to stop calling `setNewData` and use `setList` instead, both for the empty-result placeholder row and for real data. Other adapters and callers probably need the same pass, and that still needs a look. A test should confirm that the adapter is a `LoadMoreModule` and exposes its load-more module. It should also check that an empty result still renders the single dash row under the header, and that reloads replace rows without adding the header a second time.